Our request and response models, including PublishTrendReqDto, mark their JSON keys with an annotation named `c_2` from a package `c.j.c.z`. Neither name says what it does, and it is unclear whether the JSON library honours it. The models should declare their JSON key names with the library's standard, readable annotation. That way the field-to-key mapping stays correct and is obvious to anyone maintaining the models.

Right now every field in PublishTrendReqDto, including the nested MaterialsDTO, carries @c_2 with a key string. Here every key matches its field name, so the wire shape should not change. The mapping really matters in sibling models. AllMsgBean maps noticeTimestamp to lastMsgTime and noticeNewNum to unreadCount, and MyBillsBean maps title to merchantName. If the serializer ignores `c_2`, those fields silently stay at their defaults. I could simply drop the annotations where names match. I would rather use Gson's SerializedName on every field, because the explicit keys protect the wire names when someone renames a field.

The same import and annotation swap has to happen across the whole model package. That includes TrendReportReqDto, which uses the `value =` form and leaves dynamicId unannotated, so I will leave that field as it is. Defaults stay as they are. The int fields still go out as 0 when unset. The latitude and longitude Doubles and the lists stay null, and whether nulls are written probably depends on how the Gson instance is configured, which still needs a look. A test should serialize a populated PublishTrendReqDto, with a material, and check the key names. It should also deserialize noticeTimestamp and noticeNewNum into AllMsgBean's lastMsgTime and unreadCount.